The merge feature in the folder screen, and the matching one in the main screen, uses listener classes and a dialog method with generic, numbered or misleading names. Examples are a "rename" confirm listener that actually merges, an "options" dialog that is really the merge dialog, and numbered cancel listeners. These names make the flow hard to follow and easy to misuse. The names should say what each piece does, with no change in behaviour.

Today the folder activity's merge button is wired to ShowDialogClickListener, and that listener probably calls showOptionsDialog. showOptionsDialog builds the merge dialog: a rename layout with select-all text, a "merge" title, RenameConfirmListener2 on the save button and CancelDialogListener2 on cancel. Going by its class comment, RenameConfirmListener2 merges the selected folders into the first one and renames it. So "rename", "options" and the number suffixes all hide the real purpose. The main screen has the same problem with RenameDialogListener, CancelDialogListener3 and ShowKeyboardTask2.

I'm renaming these things rather than merging the folder and main listeners into shared classes. The folder listeners hold an Activity_FolderFile and the main ones hold a MainClickListener, so sharing them would need an interface and would change more than naming. The new listener names carry a Folder or Main prefix plus Merge and a role: FolderMergeConfirmListener, FolderMergeCancelListener, MainMergeConfirmListener and so on. The button gets a FolderMergeClickListener that calls showMergeDialog(true). I still need to check whether ShowDialogClickListener is used anywhere else before I retire it. I also need to catch every reference to the renamed classes and the method, since package-private classes are easy to miss. No logic changes, so a test only needs to confirm that tapping merge opens a dialog titled "merge" with the keyboard shown, and that save and cancel still do what they did before.